The path-planning class calls Kotlin runtime helpers through short, unclear names such as m_2.q, l_2.c, Intrinsics.d, Intrinsics.e and CollectionsKt___CollectionsKt.h0, imported from packages like i.i and i.n.c. Nobody reading the code can tell what these calls do, and they depend on classes that are not the standard library's public entry points. Those calls should go through the public Kotlin standard-library API under its readable names, in this file and in the other planners and mappers that use the same helpers. The planning behaviour, including every null check and list built, must stay exactly as it is.

Right now the planner builds most outgoing requests and parsed results the same way. It makes an ArrayList sized by m_2.q(iterable, 10), fills it in a loop, and hands CollectionsKt___CollectionsKt.h0(list) to a setter. The bounds are wrapped with l_2.c(array), and non-null checks go through Intrinsics.d and Intrinsics.e from i.n.c. Each call's purpose can be guessed from where it is used. m_2.q is a capacity hint from an iterable. h0 turns a collection into a list. l_2.c builds a list from an array. d checks that an expression value is not null, and e does the same for a parameter. The names say none of this, and that makes the file hard to maintain.

The plan is to map each call onto the public facade with the same meaning. These are CollectionsKt.collectionSizeOrDefault, CollectionsKt.toList, CollectionsKt.arrayListOf, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, with Intrinsics coming from kotlin.jvm.internal. I am using the CollectionsKt facade rather than keeping the CollectionsKt___CollectionsKt import. Java callers are meant to reach stdlib functions through that facade, and the underscored class is an internal part of it. That also lets one import cover all the collection calls. I am keeping the message strings passed to the null checks ("wayPoints[0]", "sb.toString()", "response", "missionId") exactly as they are, so any exception text stays the same.

Edge cases need care because the swap has to be behaviour-neutral. collectionSizeOrDefault only sets the starting capacity: when the iterable is not a Collection it falls back to 10. That changes allocation, not contents. toList returns a read-only list, and for empty or single-element input it may return a shared or singleton list. If some setter's consumer later mutates what it receives, that would matter. h0 was probably the same function, but I still need to check that no consumer of setPoints, setSegs, setExtraPoints or setObstacles mutates its argument. For setBounds I pick arrayListOf because the old call passed an array and the result is probably a mutable list. I should confirm that the l_2.c signature matches before relying on that.

There are things I must not touch along the way. The comments about longitude going first and the crossed lat and lng fields describe intentional behaviour, so the coordinate order in those loops stays exactly as it is. The try/catch around the entry and go-home point building stays too. So does the rule that a negative current index sends a null direction.

The same helpers appear elsewhere, so those files need the same treatment. SegmentPathPlanner uses m_2.q and h0. RouteBuilder uses M, which becomes CollectionsKt.first, and r.y on the uuid, which becomes StringsKt.replace with ignoreCase false. RouteBuilder and UavStatusMapper call the image loader through f.d.a.c_2, and that becomes Glide.with(...).asBitmap().load(url).submit().get(). After this, no import from i.i, i.n.c, i.s or f.d.a should remain anywhere. A project-wide search for those packages should come back empty before I consider this done.

Tests should pin down that output does not change. Take a fixed land with one bound and some obstacles. The optimize request should carry the same obstacle polygons in order and exactly one bounds polygon, and the reference and secondary points should map from the result beans with the existing swapped coordinates. The entry and go-home extra points should be two distinct lists with equal contents. Calling withMissionId with null should still throw with the "missionId" name. Finally, a clean build confirms that every remaining call resolves against the public stdlib and Glide APIs.